The settings test follows the settings screen's rows into the about and language screens, but not into the notification screen or the black-list screen. A broken route from either row would go unnoticed. The test should also tap the notifications row and the black-list row, and check that each one opens its screen. The black-list screen belongs to the user module, so its row also tests that cross-module route.

The settings test today builds the settings screen and taps its rows one at a time. After each tap, the started helper reads the last started activity's class name, and the test compares that against AboutActivity and then LanguageActivity. The class comment already says the rows open the notification screen, yet nothing taps that row. The black-list row is not covered at all. I want to extend the same test instead of writing a new one, because that test already holds the built settings screen, and the click-then-started pattern works for any row that starts an activity.

So after the language check I tap R.id.settings_notifications and expect NotificationManagerActivity. Then I tap R.id.setting_black_list and expect BlackListInfoActivity. Note that this id is "setting", not "settings", so I have to get it exactly right. BlackListInfoActivity sits in the user module's package, not the setting package, and the row probably reaches it through the user module's service. A short comment in the test should say this, since the check covers the service route and not only a plain intent. Both new classes need imports. I also update the class comment to name the black-list screen. Each tap should start exactly one activity, so that reading the next started activity after it gives that row's screen and not one left over from an earlier tap.